The parameter names in our database helper class do not match the columns they are compared against or stored in. For example, `name` is matched against web_id and `type` against name or ed_number, and `sortKey` and `bcode` end up in web_id and tel. Comments had to be added just to explain the mapping, and callers still have to read each query to know what to pass. I want the parameter names to say which column each value goes to, and the explanatory comments to become unnecessary. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the favourite, temp and my-express helpers take arguments with names that have nothing to do with their columns. `checkIfExistFAV(name, type)` and `fetchFavData(name, type)` bind `name` to FAV_EXPRESS_WEB_ID and `type` to FAV_EXPRESS_NAME. `checkIfExistTemp` and `deleteMyEDBy` bind `type` to ed_number. `deleteTempData` and `fetchTempData` take `(webID, name, type)`, but the first value is bound to the name column and the second to web_id. The insert methods put `sortKey` into web_id and `bcode` into tel, while a `phone` argument is accepted and never used. `getAllMyED` filters MY_SIGNED through a parameter called `pBitInt`. The doc comments try to explain these crossings, and that is a clear sign the names are the problem.

The cause is simply that the names were never aligned with the columns. So I am renaming the parameters rather than reordering them. Java binds arguments by position, so renaming in place keeps every existing call site compiling and behaving identically. Reordering to some "natural" order, such as making `deleteTempData` take webID first, would silently change what existing callers match against, because all three arguments are Strings and the compiler would not complain. I therefore follow the order each query already uses. `deleteTempData` and `fetchTempData` become `(name, webID, edNumber)` because the selection string lists name, then web_id, then ed_number. The favourite methods become `(webID, name)` because their selection lists web_id first.

For the insert methods I use `webID`, `tel` and `tel1`, which match the columns they feed. I call the unused fourth argument `tel1` and say in the doc comment that it is not stored, instead of pretending it goes somewhere. `insertOrDelTempData` becomes `(name, webID, edNumber)`, and its internal calls to `checkIfExistTemp` and `deleteTempData` pick up the new names. Those internal calls already pass arguments in the right positions, so only the identifiers change. The same holds for `insertOrDelFavData` calling `checkIfExistFAV` and `deleteFavData` with `(webID, name)`. `getAllMyED` gets `pSigned` so the filter reads as what it is.

Edge cases stay exactly as they are, and this pass does not change behaviour. `String.valueOf` still turns a null argument into the literal "null". `checkIfExistFAV` still returns true when the cursor is null. `checkIfExistTemp` keeps its existing return sense, as its comment describes. The `getAllMyED` Integer arguments are still unboxed, so null still throws, and -1 still means no filter or no limit. I keep the comments that describe these behaviours. I drop only the ones whose sole job was to explain the mismatched names.

Because only parameter identifiers change, no other file strictly has to change. Still, callers across the project probably deserve a look. Now that the names are honest, any call site passing, say, an express name where `webID` is expected will stand out. That would be an existing mismatch in the caller, not something this rename introduces, and I would track it separately.

A test should pin down that nothing observable moved. `insertData` should still write the second String to web_id and the third to tel, and the fourth should not appear anywhere in the row. Calling `insertOrDelFavData` twice with the same web_id and name should insert and then delete. `deleteTempData` and `fetchTempData` should match a row only when the first argument equals its name, the second its web_id and the third its ed_number. `getAllMyED(-1, -1, -1)` should return all rows ordered by id descending.